Callers of the main view model still reach the flow state through an old accessor call instead of the property form the view model is moving to. The exit path in AuthenticationStatusChecker should read flow state the same way other callers do, keeping its current behaviour unchanged.

Right now AuthenticationStatusChecker.exit() calls gallazaMainViewModel.flowState() twice. Once is a null-safe call that reads isDocumentSelectionSkipped(). The other is a forced non-null call that takes availableDocuments.get(0) when the skip flag is true. Related callers such as the back-action use case, the success handler and the step navigator are moving to reading flowState as a property on the view model. This call site has to follow, because it probably stops compiling once the function form goes away.

The fix is only the accessor syntax. I keep the ?. and !! exactly as they are so the logic doesn't change. A null flow state still gives a null skip flag and falls to the branch that does nothing. Skip equal to true still throws on a missing flow state or an empty document list. False still signals exit through the event. I'll grep for other flowState() or getFlowState() uses that still need converting. A test should pin down all three branches: null, true and false.